The word-memory game screen has several problems. The last word in the list is never asked. The out-of-lives dialog can be dismissed with Back, which lets a player keep going with zero lives. The stopwatch and the countdown timers keep running after the screen is destroyed. If the lives ran out weeks ago, the refill countdown can overflow and never refill them. Watching a rewarded ad stacks a new copy of the screen on top of the old one. A failed ad load leaves a progress dialog stuck on screen or keeps retrying.

In `ilkSoru` the question is picked with `r.nextInt(49)`, which returns 0 to 48. `tKelimeler` has 50 entries, so the last word can never come up. Drawing with `tKelimeler.length` covers every index, and it stays correct if the list grows or shrinks. That is better than changing the literal to 50.

The out-of-lives dialog built in `canbittiAlertDialog` has no cancel setting, so Back or an outside touch closes it. The player is then left on a live game with zero lives. Only its two buttons should close it: `izle_buton` watches an ad and `kpt_buton` restarts. Making the dialog non-cancelable does this without touching those button handlers.

The activity has no `onDestroy`. The stopwatch runnable on `timerHandler` reposts itself, and `countDownTimer` runs until it finishes. The refill countdown in `GeriSay` is an anonymous `CountDownTimer` with no reference kept, so nothing can cancel it. I will store that timer in a new field, `canTimer`. Then `onDestroy` can remove `timerRunnable` from `timerHandler` and cancel both timers, with null checks, because the timers may never have started. This matters more now that the screen will also be finished after the ad reward.

The refill math in `GeriSay` casts the elapsed milliseconds since `CanBitisTarihi` to an int. An int of milliseconds only holds a little over three weeks. If a player comes back a month after the lives ran out, `zaman2` wraps around, and `geritayzaman` can become a large positive value instead of a negative one. The countdown then never finishes and the lives are never refilled. Keeping `zaman2` and `geritayzaman` as longs fixes this. `CountDownTimer` takes a long anyway. A zero or negative value still finishes at once, as it does for the normal case of more than 30 minutes. `zaman` can stay an int, since 30 minutes fits comfortably.

After the reward is earned, the code saves `can_anahtar` and starts a fresh `kelimehafiza`, but it never finishes the current one. Each ad watched leaves another copy, with its own running timers, on the back stack. Calling `finish()` right after `startActivity` replaces the screen instead. In the first `onAdFailedToLoad` callback, a failure calls `loadRewardedVideoAd()` again at once, and that call opens yet another progress dialog. The dialog that is already showing is never dismissed, so offline the dialogs pile up and the retrying never ends. I will dismiss `progressDialog` there and stop; the next request will load again. The second load path's failure callback also never dismisses its dialog. I will add the dismiss there too, before its existing reload call. The `kosullu_ifadeler` screen has the same problems and gets the same treatment.

Tests should pin each of these down. For the clock: press `btn_basla`, let it run, destroy the activity, blank `kalansure`, idle for a few seconds, and confirm it stays blank. Without that, a still-posted runnable would redraw it. For the dialog: after losing all lives, call `onBackPressed` on it and check that it is still showing. For the overflow: save a `tarih_key` 30 days in the past with zero lives, start the screen, and expect "5" lives and a "BAŞLA" button, alongside the existing 31-minute case.